On the Home screen, scrolling the story list updates a toolbar offset, but the top app bar ignores it. It stays fully drawn and fixed, so the collapsing-header behaviour the list is meant to drive does not happen. The bar should follow that offset: on Home it should show only as much of itself as the offset allows and slide down as the list scrolls into its first row. The content below should take over the space the bar gives up. Other screens should keep the full bar as they do today.

In TDBApp the Scaffold's topBar slot calls TDBAppBar directly. The composable already has toolbarOffset and toolbarHeightRange in scope, but nothing passes them to the bar, so its position never changes. On other screens the offset probably sits at the end of the range, which should mean a whole bar. On Home the offset starts lower and grows as the list scrolls. I want the hidden amount to be the range's end minus the offset, with the offset clamped into the range first so that out-of-range values cannot push the bar too far or pull it down past its natural place. This also makes a fixed end-of-range offset hide nothing, so the other screens stay as they are.

I'll wrap the bar in a small TopBar composable. It measures TDBAppBar normally, reports a height shortened by the hidden amount, and places the bar shifted up by that amount inside a clipToBounds Box. Modifier.offset would also move the bar visually, but it leaves the measured height alone, so the Scaffold would still reserve the full bar and the content would not move up. The layout modifier changes the size the Scaffold sees, and clipping stops the shifted-out part from drawing above the slot. The hidden value gets rounded to an int pixel. I still need to check that roundToInt is already imported in this file.

The test should launch the activity on Home, get past onboarding, and record the logo's top position. It then scrolls the list until the view model's toolbarOffset is above zero, retrying because a relayout can reset the scroll. It should assert that the logo has moved down by that offset, within about a pixel.